Room events are sent and received using bare integer action codes, such as 1, 8 and 9, scattered across room classes and many presenters. Nothing ties each number to its meaning, so a typo or a mismatched value between sender and listener goes unnoticed. Every producer and consumer should refer to each action by a single shared, named definition, with no change in behavior.

Right now SaleBaseRoom posts action 8 with the active time when the stage is LESSON. It posts action 9 with no data for RECESS, QA and POST_CLASS. updateRoomStatus posts action 1 carrying saleRoomInfo and returns early when that is null. BaseRoom posts the same codes, and StageDispatcher posts 8 and 9. BaseRoom also posts 7 with the current page and 2 when the keynote resources are empty. Listeners such as LiveTaskPresenter, GoodsShelfPresenter, HeaderPresenter and CountDownPresenter switch on those literals. The only link between sender and receiver is the matching number.

I'll replace each literal with a named constant on RoomAction: ROOM_ACTION_LARGE_UPDATE_ROOM_STATUS, ROOM_ACTION_LARGE_START_CLASS, ROOM_ACTION_LARGE_END_CLASS, and LOAD_PAGE and ON_KEYNOTE_RESOURCES_EMPTY for the page actions. The Java switch statements need compile-time constants, so these have to be static final ints, not computed values or an enum. An enum would also mean reworking getAction everywhere. The values must stay exactly 1, 2, 7, 8 and 9 so the event flow doesn't change. I still need to check the files not yet touched for any remaining literal actions. A test should assert that each constant equals its old number.